In the mix-layout picker dialog, each choice (top/bottom and left/right) shows only an icon next to a blank checkbox. Users cannot tell from text what each option means. Each checkbox should be labelled with the layout's name, so the picker reads "上下" and "左右" next to the matching icons, in grid order.

Right now the MixType enum in MixCheckDialog holds only an icon resource. The adapter binding sets ivIcon from getIconResId() and, when the item layout has a cbMixType checkbox, only sets its checked state against checkedMixType. Nothing ever gives the checkbox any text, so it renders bare. The name belongs with the layout type itself. Since declaration order already drives the grid and each constant adds a cell, I'll give each constant a second constructor argument for a string resource, editor_mix_top_bottom and editor_mix_left_right. That way a future layout can't be added without a label. The alternative is a switch in the adapter keyed on the enum, which would drift from the enum.

I'll set the text inside the existing null check, so item layouts without the checkbox still show only the icon. I'll update the comment to say the checkbox carries the name. The two string resources need defining, probably with 上下 and 左右 as values. The test should open the picker and assert that the cbMixType text at positions 0 and 1 reads "上下" and "左右" respectively.